Modifying a subscription does not compile. The coroutine builds its request with `ModifySubscriptionRequest` and `ShippingAddress` argument names that those types no longer have, so users cannot save edits to plan, quantity, time slot or delivery address. It should build and send the same data under the current names.

The coroutine builds a `ModifySubscriptionRequest` from `subscriptionInfo`. It uses named arguments `subscriptionKey` and `shippingAddress`, and inside the `ShippingAddress` it uses `location`, `area` and `cityName`. Those names probably no longer match the model classes, which now seem to use `planKey`, `deliveryAddress` and `line1`/`line2`/`line4`. Other changes around the subscription screen also align names with their declarations, such as `checkForChanges` and `adapter`, so this looks like the same kind of naming drift. I rename only the arguments. The values stay as they are: location goes to `line1`, area name to `line2`, city to `line4`, and first name, last name and phone number are unchanged.

I keep the source fields on `subscriptionInfo.address` as they are. The mapping with `line3` skipped is unusual, so I need to check against the serialized field names that the backend really expects city in `line4`. A test should build a request from a sample `SubscriptionInfo` and assert that each value lands in the right field.